A few local names in the room's in-room state are misspelled or misleading, and that makes the publish and subscribe paths harder to read. onPublished takes a parameter spelled "publiseStreams" and straight away copies it into a second local that adds nothing. subscribeStreams and unsubscribeStreams both call the list of all remote users "allSubccribedUsers" and each entry a "subscribedUser", although the list holds every remote user in the room, subscribed or not. I want these names spelled right and saying what they hold, with no change in behaviour.

Right now onPublished takes "publiseStreams" and its first statement assigns it to a local called "streams". After that the method only uses "streams": it passes it to localUser.addStreams and then walks localUser.getStreams(). The copy is a plain alias of the same list reference, so naming the parameter "streams" and dropping the assignment leaves the body exactly as it is. Nothing further down reassigns "streams" that I need to watch for. Callers pass arguments by position, so the new parameter name does not affect them.

In subscribeStreams and unsubscribeStreams the loop gathers every stream from room.getRemoteUsers() into allInputResources. The request is then checked against that list; in unsubscribeStreams this is done with RongRTCUtils.resourceNotExist. The variable is called "allSubccribedUsers", which is a typo, and it also claims these users are already subscribed. That is wrong: the list is every remote user, and in subscribeStreams nobody has been subscribed yet. "remoteUsers" and "remoteUser" say what the list really is. I thought about pulling the duplicated loop into a shared helper, since both methods build allInputResources the same way. I am keeping this change to renames, though, so it stays obviously free of behaviour change and easy to review. A helper can come later as its own step.

Each renamed identifier is a local variable or a parameter of a private method, so nothing outside its own method can refer to it. The compiler will catch any use I miss. I should still grep the file for "publiseStreams" and "allSubccribedUsers" to make sure they are gone. I should also check that "remoteUsers" and "remoteUser" do not clash with other locals in those two methods. The ReportUtil calls, the error codes and the comment above the check stay as they are.

No new test is needed for behaviour. The existing publish, subscribe and unsubscribe paths should give the same results as before. In particular, the request should still be rejected when a stream is not among the remote users' streams. If there are tests around subscribeStreams and unsubscribeStreams, they should keep passing without edits.